The test that checks an upload whose auth expires resumes with the renewed auth can fire the "token expired" callback as soon as the VOD client's listener is registered. That can happen before the screen has started the upload, so the test may not exercise a real mid-upload expiry and may be unreliable. The test should simulate expiry only once an upload is actually in flight.

Right now anUploadWhoseAuthExpiresResumesWithTheRenewedAuth subclasses the VOD client `com.alibaba.sdk.android.b.a.g` and overrides only `c(String)`, which records the auth passed to resume. After tapping `tv_right` it waits until the client's `listener` field is non-null and then calls `a()` on that listener to report the expired auth. A non-null listener only shows the screen has wired itself up. It does not show that an upload has begun with an auth and address, and the upload call still goes to the real client method, whose behaviour in a test environment is probably hard to predict. So the simulated expiry may land before the upload starts, or alongside real SDK work.

I'll also override the upload method `a(e_2 info, String uploadAuth, String uploadAddress)` to record the auth into an `uploading` list and do nothing else. That keeps the upload nominally in flight without touching the real SDK. The wait then becomes "uploading is non-empty", which is the exact point where an expiry mid-upload makes sense. The rest stays as is: the listener is still read reflectively to trigger expiry, and the test still asserts the refresh request carries `videoId=v1` and that the resume uses the renewed auth.